When an image finishes loading in the background, the progress placeholder is removed or left in place based on whatever the global loader configuration says at that moment, not what was in effect when the load began. If the setting changes in between, a spinner can stay stuck over the loaded image. Placeholder cleanup should follow the setting used when that load started.

Right now `removePlaceholder` decides whether to look up and detach the progress view by reading `ImageLoader.config.useProgressPlaceholder` itself. On the cache-hit path that is fine, because the call happens synchronously in the same place the setting was applied. On the async path, `BitmapLoadTask` calls it much later, and the configuration has probably been restored to defaults by then. So a request that showed a placeholder under a temporary setting may never have it removed. The reverse case, with nothing shown but removal attempted, probably just lands in the existing try block.

I want the caller to say whether a placeholder was shown, so `removePlaceholder` takes a `placeholderShown` flag instead of reading global state. The cache-hit branch passes the current config value. The task captures the flag, along with width and height, when it is constructed and passes its own copy. A test should start an async load with placeholders enabled, flip the config off before completion, and check that the progress view tagged with the url is gone.